The session screen's action callback is built from a class whose name, MultiActionLambda, says nothing about its job. Readers cannot tell what happens when a user triggers the action there. The code should refer to this action by a name that says it starts a capture.

SessionScreen remembers an action object through the composer. When any tracked input such as settings invalidates the cached value, or nothing is cached yet, it builds a MultiActionLambda from scope, sessions, navigator and settings. It stores that with composer.f0 and casts it to p6.f_2 as onAction. The behaviour is fine; the trouble is the name. It describes how the class is built, not what it does, and at this call site it is the callback that starts capture. I am referencing it under the name CaptureStartAction in app.camera.overlay, so only the import and the constructor call change here.

Everything else stays as it is: the four constructor arguments in the same order, the invalidation condition, the remember-and-store pattern, and the cast to p6.f_2. The renamed class must still implement p6.f_2 and keep the same constructor. Any other place that still refers to the old name needs a look so the build holds. A test should check that the remembered action is created once and is rebuilt only when an input is invalidated. It should also check that invoking onAction still reaches the same navigator and sessions behaviour.